The permission dialog on the splash screen, shown when a required permission is missing, is built against dialog-library names that are unclear: a class `c_2`, a listener `a_2`, and single-letter setters. Other screens use the same names, so these call sites are hard to read and hard to keep compiling against the library's public API. The dialog code should use the library's normal, readable dialog class and button-listener API. Behaviour must not change: no title, the same message, the same corner radius, a single "去授权" button in the accent colour, and a tap that opens the app settings.

Today `showPermissionDialog` builds a `c_2` and chains `a(false)`, `b(...)`, `d(5.0F)`, `g(1)`, `a("去授权")` and `a(color)`. It then registers an `a_2` listener whose `onBtnClick` calls `openAppSettings(context)`. The overloaded `a` is the hardest part to read: it takes a boolean, a string or an int depending on the call. I map each call by its argument to the readable `NormalDialog` method. The boolean goes to `isTitleShow`, the message to `content`, the float to `cornerRadius`, the string to `btnText`, the colour to `btnTextColor`, and listener registration to `setOnBtnClickL` with `OnBtnClickL`. The field type and the import change the same way. I keep the anonymous listener fully qualified inline, as the current code does, so I don't add a new import to this file.

`g(1)` has no obvious readable counterpart, so I leave it as it is. I still need to check that `NormalDialog` exposes it and that it is probably the button count. Another permission dialog and the confirm dialogs in other activities use the same pattern and need the same mapping. Some of them pass arrays, and those should match the varargs overloads. Nearby renames, such as the title-bar builder and the support `NonNull` annotation, come along in those files. A test should pin down the following: the dialog shows without a title, with the exact message text and one accent-coloured "去授权" button, and the button click opens app settings.